Many comments in this file explain behaviour by pointing at short names such as pq.a, hx.a, mm.c, ik0.y, ik0.z, ik0.A, dc0.g, tj1.g, fl.n() or v7.N0. None of these names appear anywhere in the code the comments sit beside, so a reader cannot tell which constant, method or property is meant. That makes notes about slot markers, profile versions, semantics keys and argument positions hard to follow. I want every such reference to name the real identifier the code uses, with the explanations otherwise kept as they are, so the comments can be checked against the code they describe.

The comments here are careful about behaviour, but they name things by short, unclear labels that nothing in the file declares. The note in the time-picker block says M() returns pq.a for an unfilled slot, while the code right below compares against EmptySlotMarker.value. The profile writer talks about ik0.y, but the code branches on MiscFoundationHelpers.profileV009OMr1. The semantics helper talks about tj1.g, tj1.f and tj1.I, but reads SemanticsProperties.collectionItemInfo, collectionInfo and selected. A reader has to guess the mapping, and a wrong guess makes an accurate comment misleading.

Most replacements can be read straight from the surrounding lines. The call or field sits next to the comment: DrawAndDialogHelpers.alertDialog, AppThemeKt.glassButton, ChannelDefaults.channelDefaultCapacity, MiscFoundationHelpers.updateThreadContext and restoreThreadContext, ComposeSupport.readCompressed, and Intrinsics.throwIllegalState for the "Missing profile key" report. The profile versions are the hardest part, because ik0.w, x, y, z, A, B and C each have to map to exactly one of profileV015S, profileV010P, profileV009OMr1, profileV005O, profileV001N, metadataV001N and metadataV002. I take each mapping from the Arrays.equals check the comment describes, and I make sure the writer and reader comments agree. readProfile only accepts profileV010P, and the writer's compressed branch mirrors that frame.

The other option is to delete the cross-references and describe everything in words. I'd rather keep them, since naming the exact constant or call is what makes comments such as "dirtyAll >> 12 & 0xe moves onTimeChange's bits to slot 0" useful. The change is only to which name is written. I keep the wording, slot numbers, masks and orderings as they are, so nothing that was correct becomes wrong.

Some spots need care. A few targets have no more descriptive name I can confirm. The busy indicator in the progress row becomes AlarmUiParts.q, and the segmented choice note becomes AppThemeKt.c, even though the call itself is segmentedChoice. Those probably deserve another look. Field letters inside sentences also remain, such as "N0 stays null" in the SystemProperties doc and "d, e and h" in the profile reader. These refer to the object's own fields rather than to outside names, but it is worth checking whether typeIdCount and the other real field names fit better. The holiday note now points to HolidayCalendar.WORKING_WEEKENDS and HolidayCalendar.HOLIDAYS.e, and I want to confirm those against the lookup code.

Related files use the same kind of references and get the same treatment. AlarmSettingsLambda mentions fl.n(), v91.a, ik0.d, bh0.c and jr.w. BatteryGuideKt mentions bp1, t00, the ab0 and cb0 arity table, and fl.s. LabelContents mentions g12.a, cu.V and of1. Where one short name appears in several files, such as fl.n() becoming ThrowHelpers.throwNoWhenBranchMatchedException(), I use the same replacement everywhere so a search finds every site.

Nothing executable changes, so there is no runtime behaviour for a test to cover. The build should compile with identical bytecode. A useful check is a search of comments for the short dotted pattern (a few lowercase letters and digits, a dot, a short member name) to confirm no such reference remains, apart from the few noted above that I'm flagging for follow-up. It is also worth reviewing each profile-version mapping against its Arrays.equals branch, since that is where a mismatch would mislead most.